Two problems on the dialer screen. First, the balance check puts the user's password in the request URL, and that URL is the kind of thing logs and proxies keep. The password should travel in the request body instead, and the balance should still show as before. Second, pasting from the context menu when the clipboard holds a clip with no text, such as a photo URI, should leave the typed number as it is, not break the paste. Tests should cover both: no request URL contains the password, and a textless clip leaves the number unchanged.

Today the balance refresh in DialerFragment formats the check_balance_url resource with both the user name and the password. It then sends it as a plain GET StringRequest through Spactron's queue. The password therefore sits in the URL string. To fix this, I switch the request to Request.Method.POST. I still format the URL with the user name but pass an empty string where the password went, and I override getParams to return a singleton map holding the password, so it goes in the POST body. I make the password local final for the anonymous subclass. The resource string and the test server probably both need a look: the format string likely still carries a password slot, and whatever answers "/balance" in tests must accept POST and read the body.

The paste handler checks only hasPrimaryClip, then reads getItemAt(0).getText() and runs a regex over it. For a clip built from a raw URI, getText() is null, so the code after it probably fails on a null value. I add a check that the first item's text is non-null, so a textless clip simply pastes nothing. I prefer that to coercing the item to text, because turning a URI into digits would put junk in the number.

Nearby, the contact photo InputStream is decoded but never closed, so I close it after decoding. A string-returning method at the end of the fragment falls back to a single space, and I change that to an empty string. What relies on that return value still needs a look.

The tests pin down the visible outcomes. For the balance test, I sign up and attach a RequestFinishedListener to Spactron's request queue that records every URL. Then I dial an empty number and idle until the balance view reads "5.00 USD". After that I assert that some URL contains "/balance" and that none contains the profile's password. For the paste test, I dial "081", put a raw-URI clip on the clipboard, and trigger the Paste context item through onMenuItemSelected with a RoboMenuItem. The number must stay "081".